Only the three built-in factory methods pass their base URL through `ApiClientFactory.resolve` before building a service. Anyone calling the public generic `buildApiService(baseUrl, serviceClass)` directly gets the raw URL, so resolution is skipped for them. Any service built from this class should use a resolved base URL, whichever entry point the caller uses, so that custom-URL callers behave the same as the built-in ones.

Right now `buildApiService()`, `buildApiInvestmentService()` and `buildApiUploadService()` each wrap their constant, `BASE_URL_FOR_LIVE` or `BASE_URL_FOR_LIVE_INVESTMENT`, in `ApiClientFactory.resolve` and then pass it to the generic `buildApiService(String, Class)`. That generic method gives `baseUrl` to `Retrofit.Builder().baseUrl(...)` unchanged. So resolution depends on each caller remembering to do it. Any outside caller that passes a URL straight into the public generic method bypasses it. Callers elsewhere in the project probably do this, and that still needs a look. The fix is to move the `resolve` call to the single place where the Retrofit instance is built, and have the three wrappers pass their raw constants. A different option is to keep resolving in the wrappers and ask external callers to do the same. That keeps the gap open and makes resolution easy to forget, so I won't do it.

Resolving in the generic method raises one risk. Any caller that already resolves its URL before passing it in would now have it resolved twice. I need to check whether `resolve` is idempotent, or else find and update those callers. The Retrofit construction sits inside a branch, so I also want to confirm that the branch is the only path that returns a service. A test should check two things: the generic method uses the resolved URL for an arbitrary input, and the three wrappers produce the same base URLs as before.